If a check is submitted once and then edited into something invalid, pressing submit again reports the validation error. But the other action in this listener still treats the check as ready and sends a request with the unvalidated values. The send should only happen after a submission whose validation passes.

The submit branch (case 11) hides the keyboard, reads the amount field with commas stripped, and turns an empty field or a lone "." into "0.0" for BigDecimal. It probably sets `activity.isEditing` only once validation succeeds. The other branch, when `screenState` is not 4, trusts `isEditing` to mean the current values were validated: it shows the progress view and builds a Volley request. Its comment says case 11 sets the flag only after validation passes. That stops the flag from being set by a bad submission, but it never clears it. If an earlier submission passed, the flag stays true through a later failed one, and the request goes out with values that never passed validation.

The smallest fix is to reset `isEditing` to false at the start of case 11, before any parsing, so every early return on failure leaves it cleared. I also need to update the comment in the request branch to describe that. A test should submit valid values, then invalid ones, then trigger the request path. It should assert that no request is queued and that `isEditing` is false.